Across the codebase there are redundant casts and parentheses, and leftover noise around them, such as a stray space before a semicolon and wrapping around return values. This makes the code harder to read. We want it cleaned up without changing behavior, so future edits are easier to review.

In this dialog file, the click handler for the people-count cells reads the new count from the tapped view with an awkwardly parenthesized cast, ((TextView)(v)). The method that builds the horizontal scroller ends with return (horscroll) ;. Both work, but the extra parentheses and the stray space are noise. The fix is to write the cast as ((TextView) v) and return horscroll plainly. Nothing else in the method needs to change. The TextView cast itself has to stay, because getText is read from the clicked view, which arrives typed as View.

This is part of a wider tidy-up alongside the other files. There, raw Map casts go where the list is already typed, and (byte) on a literal goes too. The count still parses the cell text with Integer.parseInt, so that text must stay a plain number. The edit does not touch that. No test should need changing. Compiling and tapping a count cell once to confirm that the count and the selection still update is enough.